The subscriber that puts the team's storage stats into the upload tab's labels and progress bar has the unclear name UploadTabPresenter$1, which says nothing about its job. Give it a descriptive name so that the fragment code and its comment show what handles the storage result.

Right now UploadTabFragment looks up the team through presenterView.getUserTeamRepository().getUserTeam and turns the result into a v1 Single with ReactiveInteropUtil.toV1Single. It subscribes only when the presenter's view is non-null, and passes in a new UploadTabPresenter$1(presenter). That class is a SingleSubscriber over GalvanoResult<UserTeamResource>. Its doc says it fills the labels and the bar and ignores errors. Its name is unclear, and the comment above the call has to repeat the name. Both make the code hard to read.

I'm renaming the class to StorageStatsSubscriber and not inlining it as an anonymous class. A named class stays reusable and can be tested apart from the fragment. Behaviour does not change: the presenter field, the constructor, the null-view guard and the subscribe call all stay the same. I rename it everywhere it is used, including the comment. Other references probably need a search so the build still resolves. A test could subscribe StorageStatsSubscriber with a presenter and check that a successful result updates the labels and the bar, and that an error leaves them untouched.